The mission tests look up script-placed actors through a GameCanvas helper named findSprite. That name is misleading: the helper returns an Actor, while Sprite is a separate class in the project that handles text drawing. GameCanvas is already getting a round of clearer names elsewhere (sound volume, cash, wanted points, text band and others), and this lookup should get one too. The name should say that it finds an actor placed by a mission script. The mission tests must keep doing exactly what they do now, only calling the lookup by its new name.

Every scenario in MissionTest gets its actors from GameCanvas.findSprite with three integer arguments. Examples are findSprite(2, -1, 0) for the man to kill, findSprite(3, -1, 1) for the van, and findSprite(0, 2, 1) for a package to step on. The result is always stored in, or passed as, an Actor. In most scenarios it then goes to kill, stepOn or getIn, or gets compared with the "missionTarget" field. The first argument probably picks an actor list: 3 lines up with the cars that m_ walks through in actorLists[3]. The other two probably narrow down which script-placed entry is meant. None of that changes here. Only the name does.

The problem is the word "sprite". The project has a real Sprite class, and it is the one that draws text; its highlight path calls GameCanvas to paint the band behind a line. A reader who sees findSprite in a test expects it to return that kind of object, or at least something to do with drawing. In fact it returns a game entity that a mission script refers to. GameCanvas is being renamed in the same spirit elsewhere: cycleDifficulty becomes cycleSoundVolume, because it cycles soundVolume. resetCounters becomes resetShakeOffset, drawSky becomes drawTextBand, addScore becomes addCash, and addProgress becomes addWantedPoints. So the lookup becomes findScriptActor, and every caller has to follow.

I considered keeping findSprite as a thin alias that forwards to the new method, so the tests would not need touching. I'd rather not. The point of the rename is that the misleading name goes away. An alias would leave two names for one thing, and new tests would likely keep copying the old one. Since the tests live in the same project, updating the calls directly is cheap and keeps one vocabulary.

In this file all the calls are plain Java calls on GameCanvas, so the compiler will catch any I miss once the method is renamed. That covers b_cleanUp, vanAndCar, e_passengerKilledFails, f_passenger, i_visitors, j_sniper and m_. The riskier spots are elsewhere. Some tests call GameCanvas members by their string names through call(...), as TradeTest does with "settleAccounts" and "addCash". A leftover string would only fail at run time, so I still need to search the other test classes and helpers for "findSprite" as a string literal. Comments that mention the old name need a look too, the way the Actor and LevelResources comments are updated for markWaypoint and updateCornerCells.

The arguments stay exactly as they are. The tests rely on those specific indices: in b_cleanUp, index 3 is captured before index 2 is stepped on, so that "one is not enough" can be checked before the second package is taken. i_visitors kills indices 0 and 1 in turn, and j_sniper steers the scope onto the actor it got back. Swapping or "tidying" any argument while renaming would change what is tested. I'll keep the edit to the method name only.

What the tests should pin down is unchanged behaviour under the new name. The man in mission 57 is still the target, and the van in mission 41 still is too. Killing passenger 1 in mission 48 still fails the mission, and both visitors in 56 still have to die before it passes. The sniper's man is still reachable through the scope. If these scenarios keep asserting the same results, the lookup is returning the same actors, and the rename has changed nothing beyond the name.